The foreign investment screen fails silently. When loading the investment list or saving changes fails, the user sees nothing and can't tell whether anything happened. Returning from the add screen before the list has loaded can crash the activity. The refresh broadcast sent after an update should reach only this app. The screen should report failures plainly and not crash in these cases.

Both network calls in ForeignInvestActivity use a ResultCallback whose onError is empty. One loads the List<Invest>, the other posts the save and returns a String. So a failed request simply does nothing. I'll show a short Toast in each onError, "加载失败" for the load and "保存失败" for the save. Nothing more elaborate is needed here. A dialog or a retry flow would be more than the screen needs right now.

In onActivityResult, when data is non-null and requestCode is 8001, the code adds the entity to invests and calls adapter.notifyDataSetChanged(). The adapter is probably created only once the load succeeds. If it hasn't been built yet, that call throws. I'll add an adapter != null guard to the 8001 branch. In that case the returned entity is dropped for now, which I accept as a limit; the next successful load should probably include it. The REFRESH_UPDATE_INVEST broadcast is currently implicit, so I'll add setPackage(getPackageName()) to keep it inside the app. The receiver for it is registered elsewhere and still needs a look to confirm it lives in this package. A test should check that a result arriving with no adapter causes no crash, and that each failed request shows its message.